The factories for the email connect screen, phone-number auth, tag contents, block user list and several others declare some constructor parameters as the DI graph's nested switching-provider types instead of a plain Provider. Because of this, these factories only accept providers produced by one particular component, and they cannot be built with ordinary providers, for example from a different graph or from tests. They should accept any Provider while still rejecting null arguments with the same indexed error. The email connect factory's null-argument message should also stop depending on the `strings` text helper.

Right now BrireTixFactory types its sixth parameter, webUrlUseCaseProvider, as FragmentInjector.SwitchingProvider. Its siblings do the same kind of thing: PhoneNumberAuthFactory, TagContentsFactory, BlockUserListFactory, ServiceFactory, StoryListFactory, MediaRepositoryFactory and MakeHighlightAutoFactory use FragmentInjector.SwitchingProvider or ActivityComponent.SwitchingProvider for some parameters. Every value is still only stored and null-checked, so nothing in these constructors needs more than Provider. The narrow types tie each factory to one component's generated class and get in the way of building the factories elsewhere.

I'll widen those parameters to Provider and drop the now-unused FragmentInjector and ActivityComponent imports. I won't add overloads or make the switching types implement something new. The factories gain nothing from them, and the fields already hold plain providers. The Javadoc line saying the sixth provider comes from the fragment-level injector is still a fair description of the usual caller, but the type will no longer enforce it. In BrireTixFactory, the null-argument helper currently builds its message with Texts.concat(index, text). I'll switch it to ToStringHelper.concat with the same argument order. I need to check that this helper takes (index, message) the same way, so the text keeps whatever order concat produces and the nearby comment stays accurate. If that holds, the strings.Texts import goes away.

Call sites matter too. Anything passing a switching provider still compiles because those types are probably Providers, but I still need to confirm that. Further factories probably need the same edit. For tests, I'd build BrireTixFactory with sixteen plain Provider instances and expect success. Then I'd pass null at position 6 and expect a NullPointerException whose message contains that index. The other factories need the same checks, with the index-versus-parameter mismatches their comments describe.